The org-update message handler breaks when a length-prefixed string field is 128 bytes or longer. Examples are a long group name, staff name, email or job title, or non-ASCII text whose encoding pushes it past that size. The one-byte length prefix is read as a signed value, so these lengths come out negative. The field is then skipped or the buffer is read wrongly, and every field after it is misaligned. Group (type 14) and staff (type 15) records need to read the full 0–255 length range so that longer names and multi-byte text decode correctly.

In the type 14 and type 15 branches of the loop, each string field is read as a single length byte followed by that many bytes. The length goes into a Java `byte` (`len4` for parent number, group number and group name, `len9` for the six staff fields). Java bytes are signed, so any prefix from 0x80 to 0xFF becomes a negative number. The `len>0` guard then treats the field as empty, and its payload bytes are never consumed. The next length is read from the middle of the string data, which corrupts everything after it and can run the buffer out.

The fix is to widen each read to an `int` and mask it with `& 0xFF`. That gives the unsigned value 0–255, which is what a one-byte length field on the wire almost certainly means. I could change only the guard, but the byte array would still be sized from a negative value. Masking once at the read keeps the existing `len>0` checks and array allocations exactly as they are. Declaring `len4` and `len9` as `int` means the later reassignments into the same variables also keep the masked value. Every reassignment has to be masked as well, otherwise a single unmasked read brings the bug back for that one field.

A length of zero still yields an empty string. Lengths of 128 and above now allocate a positive array and consume the right number of bytes. One thing I still need to look at: if other handlers in the project read one-byte length prefixes the same way, they probably have the same problem. They are outside this change, but I should check them. The `new String(bytes)` calls use the platform default charset, and I'm not touching that here.

A test should build a type 14 record and a type 15 record whose names are exactly 128 bytes and 255 bytes long, followed by more fields. It should then check that every field decodes to the expected value and that the buffer ends up at the right position. A zero-length field should still decode to an empty string. A multi-byte UTF-8 name that goes past 127 bytes is also worth covering.